When a sales receipt is shared and the share fails, nothing useful reaches the screen. The error and the receipt it belonged to are lost, so the UI cannot tell the user what went wrong or offer a retry. The receipt view model should expose a failed share as an observable one-shot event carrying the action, the error and the receipt. A successful share should still deliver the file and its name.

Today the share flow in `SalesReceiptViewModel` wraps the source with a subscribe hook and a finally action. It then subscribes a `ConsumerObserver` whose success and error consumers (`FunctionConsumer` 15 and 16) delegate to `SalesReceiptCaptureLambda` kinds 2 and 3, capturing `fileName` and `invoice`. The view model has no `LiveData` for errors, so a failure has nowhere to land. `SalesActionHandler` already has kinds 2 and 3 with the right shape. Kind 2 pairs the optional file with the captured string, and kind 3 keeps the receipt next to the throwable. But both cast their target to `DialogDismissAction`, so handing them this view model as things stand would fail the cast.

I will retarget those two kinds to `SalesReceiptViewModel`, with kind 2 posting to `shareResult`. I still need to confirm that `shareResult` exists on the view model. I will add a `MutableLiveData` of `Event` wrapping a Triple of `ErrorActionCategory`, `Throwable` and `SalesInvoiceReceiptDetailModel` for kind 3 to post to. Reusing the handler is better than growing a second lambda class. One edge case needs a look: the handler treats the throwable as nullable, but the Triple's slot is not. A test should check two things. Success emits the file paired with `fileName`. An error emits the same invoice together with its throwable.